The loading dialog can be closed through two calls, `dismiss` and `dismiss2`, and call sites use them inconsistently. We want every screen, popup and presenter to close it through the single `dismiss` call. That leaves one clear pairing with `show` and one closing path to maintain.

In `MessageBoomMalePop`, the send request's `onNext` and `onError` each call `LoadingDialog.dismiss2()` first. On success, the code then locks outside taps and back so the fly-to-end animation can finish. On error, it dismisses the popup if it is showing. It is unclear what `dismiss2` does differently from `dismiss`. Keeping two names invites drift, so I am moving every caller to `dismiss` rather than keeping `dismiss2` as an alias. The order stays the same: the dialog is closed before the popup-specific handling in both callbacks.

The same swap has to happen everywhere else the second name is used. That includes `ClubActivity`, `WheelPickerPopup`, both web view activities, `SendContactPop`, the Topic, Props and Nearby presenters, `BuyVisitPGPopup`, `MessageSendObserver`, `SendFreeGiftPopup`, `RestrainChatPopup`, `MyVipActivity` and probably a few more. I still need to check that `dismiss` handles the cases these callers relied on, such as being called when nothing is showing or after the hosting screen has gone.

A test should show that the dialog is gone after both a successful send and a failed one. It should also show that calling `dismiss` twice, or with no dialog up, does not crash.